Rounded values in the car team list are sometimes off by a tenth. A value like 0.15 displays as 0.1 instead of 0.2, because rounding works on the double's binary error. Displayed numbers should round half-up the way the decimal reads, and match the other screens using the same rounding.

Right now `changeDouble` in `CarTeamAdapter` builds its BigDecimal with `new BigDecimal(d)`. That keeps the exact binary value of the double. 2.25 is exact in binary, so it rounds to 2.3 as expected. But 0.15 is stored just below 0.15, so `ROUND_HALF_UP` at scale 1 gives 0.1. The Javadoc even documents this behaviour. I'll switch to `BigDecimal.valueOf(d)`, which goes through the double's shortest decimal string. Then 0.15 becomes 0.2, and 2.25 still becomes 2.3.

I could round with Math.round(d * 10) / 10.0 instead, but multiplying can bring in its own binary error, and `valueOf` keeps the existing BigDecimal pipeline. A null argument still throws on unboxing, and NaN or infinity still make BigDecimal throw. The same helper is duplicated in `CarTeamCombinedAdapter`, `HomeTodayAlarm`, `VehicleLocation` and `OneVehicleTeam`. Those need the same fix and updated comments so they stay consistent. A test should pin 0.15 → 0.2 and 2.25 → 2.3.